The bind methods in the similar-photo adapter are hard to read and maintain. They are full of throwaway names like q4, p, f, s4, l and l2. They cast parameters that are already non-null to nullable types and then guard them with null checks or `!!`, and they cast each Glide call back to a raw request builder. I want the group and child binding cleaned up so the code says plainly what it does. Every visible behaviour must stay the same: header text, checkbox state, divider and label visibility, image loading, and which listeners are attached. That makes later changes to this screen safer.

Right now `bindGroupView` casts the binding to `AbstractSingleTextBinding` and casts `groupData` to `PhotoSimilarGroupInfo?`. It then copies `similarType` into a local and checks it against BEAUTIFY_PHOTO, MORE_SHOOTING and CONTINUOUS_SHOOTING. For those three types it sets the formatted date of `time * 1000` through `info!!`. For any other type it sets the text view to GONE. `bindChildView` casts `item` to a nullable type and wraps the whole body in `if (info != null)`. Inside, it sets the checkbox, divider and label visibility, and builds the Glide request in several steps with casts to `RequestBuilder<*>`. Last, it swaps in a new `SelectionListener` on the checkbox and a `ClickDispatcher` of kind 4 on the icon.

None of that nullability is real. The overrides receive `PhotoSimilarGroupInfo` and `PhotoSimilarItemInfo` as non-null parameters. The null guard can never be false and the `!!` can never throw. Widening to nullable only forces extra checks onto the reader. The Glide casts are also pointless: `diskCacheStrategy`, `placeholder` and `centerCrop` already return a request builder that chains cleanly. So the fix is mechanical. I use the parameters directly, give the bindings readable names (`textView`, `itemBinding`), compare `similarType` inline, and write the Glide load as one fluent chain ending in `into(itemBinding.iconView)`. The `RequestBuilder` import then goes unused and can be dropped.

I considered leaving the null check in place as defensive code. That would only make sense if the base adapter could pass null. The override signatures say it cannot, and keeping a dead branch hides that contract. I also considered pulling the Glide chain into a shared helper, since sibling adapters load images with the same DATA cache strategy, `R.mipmap.bm` placeholder and `centerCrop`. That widens the scope beyond a readability pass. Per-call chains are short enough once the casts are gone.

The one ordering detail I must keep is in `bindChildView`. The checkbox's checked state is assigned before its listener is replaced. The existing comment relies on this: the old listener sees a programmatic change with `isPressed` false and ignores it. Reordering would risk firing selection logic against the previously bound item. The label condition stays exactly `item.similarType == MORE_SHOOTING && item.isBest`, and the time conversion stays `groupData.time * 1000`. The header-hiding path for other types is kept as it is, and its existing comment stays with it. I am keeping this pass structural, so that quirk is something to look at separately.

The same pattern exists in other adapters, so I'll apply the same treatment there for consistency. In `SimilarGroupAdapter` the group and child binds have the same redundant casts, and the child bind has the same null guard. In `PhotoGroupAdapter2` the image and group info are cast to nullable and return early on null. In each case I'll pass the parameters straight through to `SelectionListener`, `CompressCheckListener` and `ClickDispatcher`, and drop the `RequestBuilder` import where it becomes unused.

A test should pin down that behaviour is unchanged. For each of the three dated types, the header shows the formatted date of the time multiplied by 1000. For another type, the header is GONE. For a child, the checkbox and divider follow `isSelected`. The label is visible only for a MORE_SHOOTING item marked best. After binding, the checkbox listener and icon click listener are attached and refer to the bound item. It is also worth asserting that rebinding a row to a different item does not trigger the previous item's selection listener, since that protects the ordering I am deliberately preserving.